The subscription screen code is hard to read because some local names don't match what they hold. The yearly price string is called `price1`, its numeric part `subprice`, the per-month amount `procent` (it is not a percentage), and the terms TextView `textFridge`. Anyone working on the pricing text has to decode these names first. I want names that describe what each variable holds, with the screen behaving and displaying exactly as it does now.

Right now the fragment takes `yearProductDetails.priceText` and, if it isn't null, strips everything that matches the character-class pattern to get the numeric part. It divides `priceValue` by 12 and formats that with a `DecimalFormat` capped at two fraction digits. It then removes the numeric part from the original text to keep the currency symbol, and appends the monthly figure, "/" and the `per_month_anual` string before setting it on `priceInfoAnualText`. In `onViewCreated` it looks up `R.id.text_terms` and gives it `LinkMovementMethod` so the links can be tapped. None of that logic is the problem. The names are: `price1`, `subprice` and `procent` describe neither the yearly text, the extracted number nor the monthly amount, and `textFridge` has nothing to do with the terms view. How those names arose is unclear.

I'll rename them to `yearPriceText`, `priceNumber`, `monthlyPrice` and `termsText`, all local, so no other file needs changing. I'm deliberately not restructuring the price formatting or touching the regex, the null check, the reuse of `yearPriceText` for the final string, or the existing comments, which already match the new names. That keeps the change a pure rename and easy to review. A test, if one exists or gets added, should pin the annual label output: the currency prefix plus the monthly figure, then "/" and the per-month string. It should also check that the terms text still has `LinkMovementMethod`. Both should be unchanged after the rename.